The UDP multicast helper sometimes fails to send its discovery message. The sending code can run before the receiving thread has created and bound the socket on port 39800. When that happens the send fails with an exception or goes out on an unbound socket. Sending should only happen once the socket is ready. The socket should also be closed when the receiver ends, so it does not leak.

Right now `run()` starts an anonymous thread that creates `mSocket`, sets reuse-address and broadcast, binds to port 39800, and then loops receiving packets. Separately, and without waiting, the sending code resolves `ipAddr`, builds a packet for port 48899, and calls `mSocket.send`. Nothing orders these two paths. The send can hit a null or unbound `mSocket`, and the resulting exception is only printed. On top of that, the receive thread never closes the socket when it ends because of an `IOException`.

I'll add a `CountDownLatch` of one, created in `run()`. The receiver counts it down right after `bind` succeeds, and the sender awaits it just before `send`. A latch fits better than sleeping or polling `mSocket != null`: it gives a real happens-before edge, so the sender also sees the assigned socket. If setup throws, the latch would never reach zero and the sender would hang. So I also count down in a `finally`, and close the socket there too. In that failure case the sender wakes up and fails on the closed or null socket. That is still only printed, not fixed. A test should check that sends happen only after the bind and that a failed bind does not block the sender forever.